A repository-backed virtual file system needs to list a directory's children. A directory is a folder in a GSA content repository, and its children are the items that folder holds. Queries from the GSA repository can't do this today, because its query builder has no way to ask for the items held in given folders. Listing directories over a GSA content repository therefore fails. The GSA builder should support the content repository's folder query so these file systems work.

GSAQueryBuilder currently implements plain QueryBuilder. It turns comparisons, and/or/not and includesItem into SQL over the descriptor's table, with values as parameters. The new virtual file system asks a ContentQueryBuilder for createInFoldersQuery to find a folder's children, so the GSA builder has to implement that interface. The item descriptor already knows its folder id property via getFolderIdProperty. A folder query is therefore just an equality test on that property's column for each folder id, joined by OR. Building it from the existing createPropertyQueryExpression, createConstantQueryExpression, createComparisonQuery with EQUALS, and createOrQuery reuses the SQL generation and parameter binding I already trust, rather than writing new SQL by hand.

If the descriptor has no folder id property, the query can't mean anything. I throw a RepositoryException naming the descriptor instead of returning an empty query. An empty folder id array yields createOrQuery of nothing. I need to check what that produces, and probably decide whether it should match nothing. Tests should pin down several things: a single folder id giving that folder's children, several ids giving the union, and the exception when the folder property is missing. Other ContentQueryBuilder methods may also need implementing, which still needs a look.